FloatStateLambda is hard to read. Its constructor takes parameters named f and i, and c() copies the default value into a local named f, so it is unclear which float is which in the reset and comparison logic. Give these parameters and locals descriptive names so readers can follow the code. Behaviour must stay exactly the same.

The constructor currently takes (float f, m3_2 state, int i) and stores them in index, $defaultValue and state. In c(), the default is read into a local f. Case 0 turns that default into the text through String.valueOf(f). The later branch compares f with the Float held in state to decide whether the value differs. Nothing is wrong at runtime. The names simply hide meaning, and a reader has to trace back to $defaultValue to know what f is. I am renaming the parameters to defaultValue and index, and the local to defaultValue. I am keeping the fields as they are, because other code probably refers to index and $defaultValue, and renaming fields would spread the change further than needed.

The local index in c() already shadows the field by name, and it is harmless. The new local defaultValue is different from the field $defaultValue, so it does not clash with it. Alongside this, similar renames fit the sibling lambda and mapper classes. There, i and obj become index, arity or value. Since this is a pure rename, the check is that existing behaviour is unchanged. Resetting with a default of 1.5 should still set the text to "1.5", and the differs flag should still be set when the stored value and the default are not equal.